The dialog click handler that dispatches on an integer choice is hard to read and easy to misuse. Its constructor calls the choice number "context" and the target object "obj", and each branch casts the target into a cryptic local such as sd, mpf, slf, pre, dialog1 or dialog2. Anyone tracing which screen a choice acts on has to decode these names first. I want every name in the class to say what it holds, matching its sibling listener classes, while each choice keeps doing exactly what it does today.

The handler holds two final fields, choice and target, and onClick switches on choice. Each case casts target to one concrete type and acts on it. Case 1 treats it as SessionDetails: it deletes the session and its times by id, then sets RESULT_OK and finishes. Case 5 resets every chrono in the active group whose state is not 1, then refreshes the pager. Case 6 saves a name on a NameDialogFragment. Case 7 asks a SessionListFragment to prepare sessions. Case 8 and the default case read a purchase state from the BillingManager. The logic is fine. The names are the problem.

The worst one is in the constructor. The int parameter is called context, which in Android code suggests a Context object, and the Object parameter is called obj. Calling the parameters target and choice makes them line up with the fields they fill. The fields already use the this. prefix, so the shadowing that this rename causes is harmless. I keep the parameter order as (target, choice). That way no call site needs to change, and the rename cannot quietly swap the arguments.

For the locals, I name each one after the role it plays and not after the letters of its type. In case 1 sd becomes sessionDetails. In case 5 mpf becomes pagerFragment. In case 6 dialog1 becomes nameDialog, and in case 7 slf becomes listFragment. Case 8 and the default case both cast to a dialog fragment type and run the same flow. They differ in one way: case 8 reads proState and the default case reads subState. So I call them purchaseDialog and subscriptionDialog. That keeps the two apart even though the type names alone say little about it. I thought about renaming the classes as well, but the types are used elsewhere, and that change belongs in a separate, wider task. This one stays local to the file.

One scoping detail needs care. Cases 6 and 7 have no braces, so their locals share the scope of the whole switch block. Any new names there must not clash with each other or with anything else at that level. nameDialog and listFragment are distinct, and the locals in cases 1, 5, 8 and the default case sit inside braces. The variables manager, activity and state appear in both case 8 and the default case. Each pair is inside its own braces, so both can keep those names. The index counter in case 5 is declared outside these lines, and I leave it alone.

The same cleanup applies to the sibling listener classes that dispatch on an int in the same way. Their constructors use obj with i or context, and their callbacks have vague names: fv in onItemSelected, a View named context in onClick, a holder called tag, and ptr for the cast SaveSession. I plan to rename those in the same pass so the pattern reads the same everywhere. Their constructor argument order stays as it is too.

Behavior must not change at all, so the check is mostly about preserving it. A test should build a handler for each choice with a matching target and confirm the same effect as before. For example, choice 1 should delete both the session and its times for the given id and finish with RESULT_OK. Choice 5 should leave chronos in state 1 untouched. Call sites that pass (target, choice) should compile without edits.